The journey tests for Home, the update dialog and the offline state have to press things by the label the user sees, such as "刷新", "退出", "设置生日提醒" or "更多服务". Many of these labels are inner text views with no id and no click handler, so a test cannot press them the way a finger would. The shared test flows need a way to find a visible view by its text and press it as a real tap does.

Today the shared test helper class Flows only drives screens by resource id. It sets text on R.id.editText_code and calls performClick on R.id.button_next. That works for the login screens. Home items and dialog buttons are mostly text views that sit inside a clickable row or card, though. Calling performClick on the text view itself probably does nothing, because the listener belongs to the parent. So I will add a find that walks the view tree depth-first from a root and returns the first TextView whose text equals the label and that isShown. Checking isShown avoids matching hidden copies. When nothing matches it throws an AssertionError naming the text, so a failure says what is missing.

The tap climbs from the view through its parents until it reaches one with hasOnClickListeners, then calls performClick on that one. This is what a finger reaches. If no ancestor has a listener, the loop ends with a cast failure at the root. That is acceptable in a test. I will add an overload that takes an Activity and searches its decor view, and the dialog tests can pass the dialog's decor view to find. The new tests exercise it with "刷新", "退出", "立即更新" and the Home entries.